The reflection bridge class in kotlin.jvm.internal imports KClass, KProperty1 and a mutable property type from a `reflection` package. These should be the standard kotlin.reflect types. Then the class compiles against the real reflection API and returns types callers can actually use.

Right now h_2 imports KClass, KProperty1 and MutableKProperty1 from a package named `reflection`. Its static helper b returns MutableKProperty1, built by calling a.mutableProperty1(mutablePropertyReference1). The factory here is ReflectionFactoryImpl from kotlin.reflect.jvm.internal, so it probably returns kotlin.reflect types. If so, the return types disagree with it. In kotlin.reflect the mutable one-receiver property interface is named KMutableProperty1, not MutableKProperty1, so the import alone won't fix it. The name has to change as well.

I'll switch the three imports to kotlin.reflect and change b's return type to KMutableProperty1. The method bodies stay as they are. Why not keep a local `reflection` package and adapt to it? That would just keep two parallel type hierarchies around. I still need to check the other code that imports `reflection.*`, as it probably needs the same rename. A compile check is the main test, plus one that b returns an instance usable as KMutableProperty1 with get and set.